The start screen's pager only offers two tabs, WhatsApp statuses and saved WhatsApp statuses. People who use WhatsApp Business cannot browse, save or share their Business statuses. Two more tabs are wanted, "Business" and "Business saved", backed by the Business folders and app.

Right now MainActivity's TITLES holds two entries. The adapter's switch returns StatusFragment.newInstance(5) at position 0 and StatusFragment.newInstance(6) for everything else. Growing TITLES to four without touching the switch would have positions 2 and 3 fall into default and show regular WhatsApp saved statuses under Business titles. So position 1 needs its own case. Position 2 goes to StatusFragment2.newInstance(5) and the new default to StatusListFragment.newInstance(6), which mirrors the 5/6 type split for Business. I am putting the Business behaviour in subclasses rather than adding a flag to StatusFragment. StatusUtils already re-points the folders and the package to com.whatsapp.w4b, and StatusAdapter2 and StatusAdapter3 override the new saveFolder, whatsApp and detailsActivity hooks on the adapters.

The fragments themselves still need a check that they actually use those Business adapters and StatusUtils. A test should open tabs 2 and 3 and confirm three things. The listed files come from WhatsApp Business/Media/.Statuses. Saves land in the Business save folder. Taps open the _WB details activities.